When a work attachment form mapping is updated from a server response, a row that is already stored and matched by its remote id can lose its client-side mapping id. The response may carry no client id at all, and then the id becomes null. Also, a stored mapping with no auto-create configuration comes back with a configuration id of 0 instead of none. Stored rows should keep their identity, and absent values should stay absent.

The factory that builds a WorkAttachmentsFormMappingDto from a response first finds or creates the DTO, resolves localFormId, and then always sets clientWorkFormMapId to whatever AppUtils.readLong returns for "clientWorkFormMapId". For a row found by remote id, that overwrites its stored local key, possibly with null, and the row would then no longer line up with its stored record. I only want the response's client id applied when the DTO has none yet, which is the new-row case. The method probably already reads that value into a local clientWorkFormMapId earlier, likely to look the row up, so I can reuse it rather than reading the response a second time. remoteId, followUpWork and the clean flag keep coming from the response as before.

The cursor constructor reads column 8 with a plain c.getLong(8), unlike the other columns, which are null-checked. A NULL autoCreateWorkFormConfigurationId therefore turns into 0, which looks like a real configuration id. I'll use the same isNull guard the neighbouring columns use. Tests should cover three cases: an existing row keeps its clientWorkFormMapId when the response omits it or differs, a new row takes the response value, and a NULL column 8 loads as null.